The payment popups currently capture the back key and any dismissal, so the popup closes itself. That can happen in the middle of a payment step. The screen behind a popup should get the back key and taps and decide when the popup may close, so payment flows are not cut off.

Today BasePopWindow calls setFocusable(true), setOutsideTouchable(false) and sets a translucent ColorDrawable background (#80000000). A focusable PopupWindow with a background takes key events itself, and PopupWindow's own handling dismisses it on back. So the popup closes without the hosting screen having any say, even while a payment step must not be interrupted. I could override the popup's key handling or add a dismiss guard. Dropping the three calls is simpler: the popup falls back to PopupWindow's defaults, non-focusable with no background, so back and taps go to the activity. The activity can then apply its own rules.

Side effects need checking. The dim overlay disappears, so any screen that relied on it probably needs its own dimming or a background set in its layout. A non-focusable popup also cannot bring up the soft keyboard, so any payment popup with an input field needs a look. Each host screen now has to handle back and dismiss the popup itself. A test should pin down that pressing back while a popup shows leaves it open until the screen dismisses it.